On the order list screen, tapping the error view or the error footer again while a page is already loading starts another fetch, so duplicate requests and rows can appear. The loading footer can also be tapped like a row, which triggers the item-click handler on the wrong position. Both should stop.

Right now both error click listeners, on `error` and on `error_item`, set `loading_flag = true` and start a new `thread` without checking anything. A second tap while a load is running starts a second parallel fetch, and the pages that come back probably get appended twice or out of order. The fix is cheap. I return early when `loading_flag` is already set, since the flag is already there for this purpose and the handler presumably clears it when a load ends. A separate lock or disabling the views would be more machinery for the same effect.

The footer has the same kind of problem. `list.addFooterView(loading_layout)` adds it as a selectable item. Because the activity implements `OnItemClickListener`, a tap on the footer goes to the item handler with a position past the adapter's data. Adding it with `addFooterView(loading_layout, null, false)` makes it non-selectable, and the existing `getFooterViewsCount()` guard still stops it being added twice.

A test should check that quick double taps on the error view start only one fetch. It should also check that tapping the footer never reaches `onItemClick`.